The room info edit screen listens for the "live_bus_set_password" event through an unclearly named bus wrapper, `c3.EventBus`. The other room screens are moving to the LiveEventBus library directly. This screen should match them, so that every channel goes through one readable event mechanism and the set-password notification keeps arriving.

Today `RoomInfoMenuEditActivity.initListener` subscribes to "live_bus_set_password" through `EventBus.get(...)`, imported from `c3`. What that wrapper is called makes it easy to confuse with greenrobot's EventBus, and the room fragments are already switching their keyed channels to `LiveEventBus.get<...>(key).observe(owner, ...)`. I will make the same switch here. I keep the key string, the activity as lifecycle owner, and `EventObserver(this, 5)` so the handling does not change. I could type the channel more narrowly. Most of the sibling call sites use `get<Any?>`, and I don't know the payload type the publisher sends, so I take that route rather than guess.

The import swaps from `c3.EventBus` to `com.jeremyliao.liveeventbus.LiveEventBus`. I still need to check that `EventObserver` compiles as an observer for `Any?`. I also need to confirm that whoever posts "live_bus_set_password" uses the same bus, or nothing will arrive. A test should check that posting on that key while the activity is active still causes the password handling to run.